In the live-chat input bar built for stage 3, the microphone, calculator and send buttons are wired to general-purpose listener classes from unrelated gesture and lambda packages, each chosen by an index. Those taps should instead reach the chat input's own actions, the same ones the stage-1 live-chat bar already uses. This matters most for the microphone and calculator, which start hidden: if they are shown later, a tap has to do the right thing. The photo button and text watcher stay as they are.

In InputStage3Factory's input-bar branch, ivMicrophone is hidden but gets ChatGestureListener(chat, 1). ivCalc gets BackClickListener(chat, 2), and btnSend gets InputSendLambda(chat, 1). Each of these is a shared multi-case class where the integer picks the behaviour, and the name says little about the case in use. I can't tell from here what case 1 or case 2 runs. The stage-1 live-chat inflater already wires its microphone to ChatGestureFunction(chat, 0) in the app.chat.input package. So the two bars probably disagree on what a microphone tap does, and likely on calculator and send too.

I'll move all three to the app.chat.input handlers. The microphone gets ChatGestureFunction(chat, 0), matching stage 1 exactly. Calculator and send become two cases of ChatLayoutFunction, index 0 for calculator and 1 for send. That keeps both input bars on one set of chat-input actions and drops the imports from app.gesture and app.lambdas. One option is to keep the old classes and only change the indices. I won't, because the indices would still be opaque, and both inflaters would still lean on unrelated packages.

The ivPhoto ClickHandler, the text watcher and the hide calls stay unchanged, so views hidden at first keep listeners and still respond if shown. I still need to check whether InputSendLambda or the old listener cases have other callers before anything is removed. I also need to confirm that ChatLayoutFunction's cases 0 and 1 really mean calculator and send. A test should inflate the stage-3 bar, show the hidden views, and tap microphone, calculator and send. It should then assert that each one fires the matching chat action, and that the microphone action is the same one stage 1 fires.